Every test class that listens on the app's event bus repeats the same setup and teardown: wipe Realm and the preference stores, register the test on the bus before each test, and unregister it afterward. That copy is easy to get wrong, for example by forgetting to unregister, and new tests in the media package need the same thing. I want one shared, reusable way for a test class to opt into this.

Right now MastodonShareTest and SyncTaskTest each have a @Before that calls Host.clearStores(RuntimeEnvironment.getApplication()) and then BusProvider.getBus().register(this), plus an @After that unregisters. The only thing that varies between classes is the object to register. A JUnit rule captures that better than a base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I'll add a Host.stores(test) factory returning an ExternalResource. Its before() clears the stores and registers the test. Its after() unregisters it. Each test class then declares a @Rule field and drops its own lifecycle methods and the now-unused imports.

The rule gets the test instance at field-initialisation time. That is fine because register only happens in before(), after Robolectric has set up the application. While I'm in clearStores, I'll stop writing an empty country code after clearing the preferences. I need to check that no test relied on it. The new NewsCheckTask and ClearDataTask tests should use the rule too, and ClearDataTaskTest should pin down that the country code and token read back as empty after clearing.